Loading configuration from another module instance by UUID does not actually pull anything from that instance. For list, map, file and timer-settings resources, the "remote" resource is looked up on the current module instance, the same one that receives the copy. As a result the action copies a resource onto itself, or onto another resource of the same instance, and never picks up the other instance's configuration. The remote side of each copy should come from the instance selected by UUID, so that configuration can be carried across instances.

In LoadConfigFromUUID each resource-type branch builds two handles. One comes from RemoteV.getValue() and the other from the local variable's value. Today both go through context.getInvocationInfo().getModuleInstance(), so LRRemote, MRRemote, FRRemote and TSRRemote all resolve against the invoking instance. Even the comment on the list branch says both are resolved on the current instance. That is the bug. The "remote" name is only a key on our own instance, and the instance chosen by UUID is never consulted for the source data.

Earlier in execute there is already an Instance variable for the module instance picked by UUID, and it offers the same getters: getListResource, getMapResource, getFileResource and getTimerSettings. The fix is to fetch each remote resource from Instance while leaving the local handles on the current module instance, and to update the comment to match. The copy and merge logic that follows in each branch probably does not need to change, because it already treats the two handles as source and target. I should check how Instance is resolved when the UUID matches nothing. If it can be null, these calls would now fail where before they silently used the local instance, so a null guard may be needed. The file branch keeps its existing try block around the lookups.

A test should set up two instances holding different list, map, file and timer contents under the remote key. It should run the action from one instance with the other's UUID and confirm the local resources end up holding the other instance's data, not their own.